On the screen for inviting friends into a 小蜜蜂 room, typing a name into the search box does not narrow the friend list. The search text is never sent to the backend, so every friend is still listed whatever is typed. Owners with many friends cannot find the person they want to invite. Searching should show only the friends whose names match the text, and a test should cover this.

XiaomifengAddPersonActivity already keeps a searchContent value and reloads the list through MyHttputils.xiaomifengLaren. That helper posts only token and family_id to bee_select, so the backend never sees what was typed and returns every friend each time. I will add a keywords parameter to xiaomifengLaren, put it into the HttpParams, and have the activity pass searchContent. The other way would be to filter the returned List<GroupData> on the client. That only works on whatever page has already arrived, because the activity pages its results, so it is better to let the backend do the filtering. Any other callers of xiaomifengLaren need a look, since the signature changes. I also need to check what the activity sends when the box is empty, and that the backend accepts that.

The test pins down the behaviour through the whole app. A signed-in "colleges" owner named 王老师 befriends 小李 and 小王. The owner creates a room with add_bee, reads its id back with get_bee, and opens the invite activity with that family_id. The test first waits until both nicknames are listed, which confirms the friendship setup. It then types 小李 into edit_phone and waits until the nickname list is exactly [小李]. To make the friendships, I add a befriend helper: one user sends add_user_contacts, and the other looks up the pending request through my_conects and accepts it with check_user_contacts status 1.